The welcome-page agreement flow for a new driver is tested twice: once in the main-screen tests and again at the start of the driver authentication journey. Only the main-screen copy checks that tapping "请阅读协议" before the ten seconds of reading does nothing. There are also two toast readers, one private to the authentication test and one file-level in the account tests, which behave differently. I want the agreement flow tested in one place, the authentication journey, with the early-tap check kept, and every test reading toasts the same way.

The authentication test already walks the new driver through the welcome page. It taps "完善资料", checks the "请先阅读并同意《易行司机合作协议》" toast, ticks the agreement, waits up to 15 s for the "请阅读协议" button's parent to become enabled, clicks it, and goes on into the form. MainScreenTest has a separate test, newDriverSeesTheWelcomePageAndAgreesBeforeAddingInformation, that does nearly the same thing. It adds two checks: a tap on the still-disabled button leaves the dialog up, and after the real tap the dialog text is gone. Keeping both copies means maintaining the same flow twice. I'll delete the main-screen copy and move its two extra assertions into the authentication journey.

The early-tap check depends on how the tap is delivered. performClick on a disabled view still fires the click listener, so it can't show that the button ignores taps before the reading time. The main-screen test had a private tap(view) helper for this. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart, then idles the main looper. A disabled view swallows that sequence without a click, which is what a real finger would get. I'll move that helper into the authentication test next to its other private helpers. It sits apart from the existing Activity.tap(id) extension, which clicks by id. That needs the SystemClock and MotionEvent imports here, and MainScreenTest loses them. It also loses the DriverAuthenticationActivity import that only the deleted test used, and the assertNull import.

After the early tap I'll assert that "请阅读协议" is still among the visible texts. After waiting for the button to enable and clicking it, I'll assert the text is gone. The enabled click can stay a clickText, because once the view is enabled, performClick and a real tap behave the same. The deleted test also checked that "完善资料" starts DriverAuthenticationActivity with edit_type 0. The journey covers that by going on to open the authentication screen itself, though whether the edit_type extra is still asserted anywhere needs a look.

On toasts, the authentication test has its own lastToast. It reads R.id.toast_tv from the latest ShadowToast's custom view without idling the looper first. AccountTest has a file-level lastToast that idles the main looper and falls back to ShadowToast's plain text when there is no custom view. Two helpers with the same name and different behaviour invite mistakes. I'll remove both and use one toast reader in the AppTest base class. The base class is picking up the ShadowToast import it needs, and is also taking over AccountTest's open and type helpers. Probably the shared reader keeps the idle-then-fallback behaviour, since that one handles both kinds of toast. The three call sites in the authentication test switch over: the unreadable ID card, the mismatched driving licence, and the bad vehicle licence on submit. The first toast assertion still reads ShadowToast.getTextOfLatestToast directly, which is fine for a plain toast.

There are some edge cases. The waitFor on the ID card and licence toasts polls, so if the shared reader idles the looper on every read, that only speeds up delivery. The submit assertion is a one-shot assertEquals, so idling there matters more. It should pass the same way as the old reader or better. The early tap has to land while the button is still disabled. It runs right after the agreement is ticked, well inside the reading time, and the helper idles the looper without advancing the clock.

The test should pin down three things. Tapping the disabled agree button leaves the dialog on screen. The button enables within 15 s. After the enabled click the dialog text is gone. The toast checks should still see the app's custom toast text.